The block placement code in RiverWallBlock (and similarly in SlopeBlock) casts integer block coordinates to double before subtracting them from hit positions. Java already widens these values, so the casts are redundant noise. They should go so the placement math reads cleanly, with no change in behaviour.

In RiverWallBlock's placement logic, `front_d` is computed per facing as the hit coordinate minus the block position. Every arm wraps `pos.getZ()` or `pos.getX()` in an explicit `(double)` cast and an extra pair of parentheses. Because `hit.x` and `hit.z` are doubles, binary numeric promotion already widens the int operand. The casts add nothing and make four nearly identical arms harder to scan. The same pattern shows up in SlopeBlock's half detection and its eye-height check, so I'm cleaning both for consistency.

Dropping the casts keeps the result exactly the same. An int always widens to a double exactly, and `getEyeY() < getY() + 0.5` still promotes because `0.5` is a double. I'm leaving the switch structure and the NORTH/WEST versus SOUTH/EAST half comments alone, since the arithmetic isn't changing. Existing placement tests, including the 0.5 boundary cases, should pass unchanged. No new test is needed.